The exit screen can only refer to feature items by their displayed name. That name is a localized string, so it is no good as a stable way to pick items or to open one directly. Each feature item (route finder, weather, compass and the rest) should carry a fixed, language-independent key. The exit screen can then choose and open items by that key and keep track of which ones have been used.

MainItemsModel currently has seven properties: name, icon, activity, showAd, permission, showInternetAlert and extras. Its hand-written toString, hashCode and equals cover all seven, and the class doc says so. The only thing that names an item is `name`, and that comes from context.getString, so it changes with the locale. I need a stable identifier. I'll add an eighth constructor parameter, `eventKey: String = ""`, and put it last with a default. That way existing positional calls, including the ones that pass showAd/permission/showInternetAlert/extras positionally for the history items, still compile. The item list can then pass it by name.

Because equality is hand-written, I have to add eventKey to equals, hashCode and toString myself. I'll also update the doc comment to say eight properties and explain what the key is for. Otherwise two items that differ only in key would compare equal. That matters for diffing in the list adapter and for set-based de-duplication. Items that never set a key default to an empty string. Those are harmless but can't be opened by key, which matches the openItem lookup returning early when nothing matches. Tests should check that equality and hashCode distinguish keys, and that the exit screen shows items and records used keys.